SprDrawable redoes its size-dependent preparation of the document on every draw, even when its bounds have not changed. This wastes work on each frame and can hurt scrolling and animation. The preparation should happen once per size, and drawing should stay correct.

Right now draw() reads getBounds(), translates the canvas to the top-left corner, and calls SprRendererFactory.getInstance().preDraw(mDocument, mPaint, width, height) before it calls draw(). That means preDraw runs on every frame. Its inputs are only the document, the paint and the bounds size, so the result is probably the same until the bounds change. Drawable already has a hook for this, onBoundsChange(Rect). I'll move the preDraw call there, after calling super, and leave draw() with only the bounds read, the save, the translate, the renderer draw and the restore. I prefer this to caching the last width and height inside draw(), because it keeps extra size fields out of draw() and follows the Drawable lifecycle.

Edge cases. If draw() runs before any bounds are set, preDraw has not run yet. Probably onBoundsChange only fires on an actual change, so a fresh zero-size drawable never gets prepared. If mPaint or mDocument changes after the bounds are set, for example through setColorFilter, setAlpha or a density change, preDraw has to be run again. I still need to check whether preDraw depends on mPaint state in that way. A test should confirm that repeated draws at the same size do not call preDraw again, and that a new size triggers exactly one call.